Several Storage getters (getHighScore, getGamesPlayed, getTotalScore) put the preference value into a throwaway local and then return it. That is noise, and static-analysis tools flag it. The getters should read cleanly with no change in behaviour, as part of a wider pass removing redundant code.

Today each of the three per-size getters calls prefs.getInteger with key(name, size) and a default of 0. It stores the result in a local v and immediately returns v. The local adds nothing: there is no logging, clamping or validation in between. So the plain fix is to return the prefs.getInteger result directly. I'm not adding a shared helper for the three. Each is already one line with a distinct key name, and a helper would hide the key strings without saving anything.

Behaviour has to stay the same: the same key strings ("highScore", "gamesPlayed", "totalScore"), the same default of 0, and the same int return. The setters stay as they are. This fits the same cleanup in the other screens, such as dropping trailing returns and unused results. A test only needs to confirm that each getter still returns 0 for an unset size and returns whatever the matching setter stored.